The scooter sharing booking view model no longer builds. Its calls to the deep-link fallback event and its initial view state still use parameter names that those types no longer declare. It needs to compile again, with the same behaviour for access-restricted errors and the same initial state.

When an error is access-restricted, the view model shows a ShowDeepLinkFallback event. It passes the config id, wrapped in requireNotNull, as `shortcode` and the error, cast to CynenixApiException, as `error`. The initial ScooterSharingBookingViewState sets `paymentOptions = null`. Both calls use named arguments. The event and the state class have probably moved to clearer names, `providerId`/`throwable` and `paymentProfileOptions`, so these calls break. Related call sites are being renamed the same way, for example ThemeDialogFragment's titleText/messageText and the fragment-replace helpers.

I'll keep named arguments with the new names rather than switch to positional ones. Named arguments guard against quietly swapping values if the parameter order ever changes. The requireNotNull on the config id and the cast stay as they are, so a missing config still fails in the same way.

I still need to check the rest of this file, the views and any tests for other uses of `paymentOptions`, such as state.copy calls. A test should check that an access-restricted error emits the fallback with providerId equal to the config id and throwable equal to the original error. It should also check that the initial state has null payment profile options.